Two user-facing behaviours lack coverage in the settings tests. After signing out and signing back in with another account, the home screen should list the lamps the cloud holds for that account, not just create a fresh database file. When a user picks a language on the language page, the screens that open next should show text in that language. This should hold for a plain language such as Dutch and for a region-qualified one such as Chinese. Both are regressions users would notice at once.

Today the sign-out test in the settings suite stops at checking that signing in again as other@example.com creates MeshLamp.db. It never opens the home screen, so a second sign-in could leave the list empty or stale and the test would still pass. The harness now has a home(Intent) overload that builds MainActivity from a given intent and starts the service doInit asks for. I can take the intent signIn returns, build the home screen from it, and read the item names from screen_rv_device_list with Harness.rows. Names are better than a count because they pin the order too. Light-1 through light-6 is what I expect the cloud to hold.

The language test so far only checks which row's check mark is drawn after a choice. Nothing checks that the chosen locale reaches the text of the activities that open afterwards, and that is what issue 13 is about. I want a new test that opens the language page and clicks chose_nl and then chose_chinese. After each click it follows the started MainActivity, taps enter_setting, builds SettingActivity and reads the label of screen_row_language.

The Chinese case covers the region-qualified path, where only a resource lookup that honours the region gives "语言". Dutch gives "Taal". Looping over both in one test also covers switching from one chosen language to another, not only the first choice. Whether the locale lives in the configuration or in a stored preference, the assertion against the rendered label should hold either way. I only need Arrays imported for the name list.